UserNameCallBack declares its success handler against a response type from retrofit2 called b0, whose meaning is unclear. It should accept Retrofit's standard Response like the other callbacks, so the override matches BaseCallBack, builds cleanly and reads consistently.

Today UserNameCallBack imports retrofit2.b0 and declares onSuccess(UserNameResponseParser, b0). The name b0 is unclear, and the other callbacks being brought into line all declare the second parameter as a plain retrofit2.Response. Some of them used Response<?> or Response<SomeParser>, and those are being relaxed to the raw type too. That suggests BaseCallBack's onSuccess probably takes the raw Response, though I still need to check its declaration. If it does, the @Override here has to use exactly that type. A parameterized type would probably not count as an override, and b0 is not the standard name at all.

So I only swap the import for retrofit2.Response and change the parameter type. I leave the body alone, so the null check on userNameResponseParser and the string comparison of Status against "0" and "1" behave exactly as before. I don't add a type argument, to stay consistent with the other callbacks. Any remaining uses of b0 in files I haven't updated need a look. A test should confirm that this class still compiles as an override of BaseCallBack. It should also check that a non-null parser with status "0" or "1" still goes down the same paths as it does now.